The ledger report code still depends on an older calendar date type and its formatter. The VAT return, EC sales list, quarterly update and export code import that type from several different package paths, and the Amount class from more than one accounts package. The reports should all run on the single date type and formatter the rest of the application is moving to, with Amount from one package. Date handling should then be consistent across reports, and nothing should break once the old types are gone. Report output must not change: headings, date columns, period inclusion and extra VAT return selection stay as they are.

LedgerReport is the abstract base for the ledger-style reports. It takes its dates as the older CalendarDate type from a calendar package and formats headings with CalendarDateFormat. The subclasses and nearby code import what looks like the same date type from different packages, such as calendar.model.date, calendar.date.model and time.calendar.date. Amount also comes from business.accounting here and from business.ledger elsewhere. Everything that crosses the base class boundary has to agree on one date type, so I want to move the whole family at once rather than fix one file.

The date appears in quite a few signatures: isCashBasis, the abstract addEntry, the addAmount overload that takes a date, isIncluded, addLine and addDocumentLine. The locals in the allocation and invoice paths that hold doc.getAccountType() use it too. All of these become SimpleDate from app.date. The heading uses DateFormatter with the same pattern, " (MMMM yyyy)", so the bracketed month and year after the base heading looks the same. Amount moves to business.accounts, which the other report files and the export dialog also switch to.

The one change that is more than a rename is in the extra-sources setup. It walks the saved VAT returns for the business's VAT number and keeps any whose period end is on or after the report period start. The old type has isOnOrAfter. The new type probably lacks it, so I write the test as not isBefore. That keeps the same boundary: a return whose period ends exactly on the report start day is still included. I must not switch to isAfter by reflex, because that would quietly drop that return. I considered adding an isOnOrAfter helper to SimpleDate. But negating isBefore keeps the date class small and is just as clear at one call site. VatReturnReport has a similar case: its sort uses compareDate on the old type and needs compareDates on the new one. It still compares right against left, so the latest start sorts first.

Subclasses override isCashBasis, addEntry and hooks like addVatAmounts and addBoxEntryFromObject. If any override keeps the old parameter type, it stops overriding and becomes an overload. Where @Override is present the compiler catches this. Where it is missing, the base method would still be called and the subclass logic would never run, so I need to check every subclass signature by hand. isIncluded relies on period.contains and VatReturnData.period.contains accepting the new type. The period class and Formats.formatDate therefore have to accept SimpleDate too. I still need to check those, along with Formats and the period classes in the files not shown.

Further afield, the export dialog builds a SimpleDate for 1 January 1980 as its default start, and uses a MAX_DATE constant on the new type for an open-ended range. It also relies on addMonths and addDays on the new type. The same dialog and EcSalesListReport move from Contact to Contact2. I will let the compiler list any other callers that still pass the old date type.

Tests should fix the behaviour that must not move. The heading should read the full month name and four-digit year of the period end in brackets. A saved return ending exactly on the report start date should still be an extra source, and one ending the day before should not. Dates inside an extra return period but outside the report period should still be included. Zero amounts should add no row and no total. The extra periods in the VAT return should still sort latest start first. I would also like one test that goes through a subclass and shows its isCashBasis override is really called.